The drawing scope implementation is very hard to read and review. Nearly every parameter carries a meaningless one-letter name (j, j2, f, f2, i, i2), so it is unclear which long is a color, an offset or a size, and which int is a blend mode, a stroke cap or a filter quality. Argument-order mistakes are easy to make and hard to spot. The wanted outcome is descriptive parameter and local names, with comments that refer to them, so the code can be understood and reviewed safely. Drawing behaviour must not change at all.

Right now configurePaint takes a long j, a DrawScopeDefaults, a float f and an int i. Only the comments hint that j is the color, f the alpha that scales the color's own alpha, and i the blend mode. configureBrushPaint adds a second int, i2, which is the filter quality passed to setFilterBitmap. Several draw overrides in DrawScopeImpl, such as drawArc, drawLine and drawRoundRect, read packed longs through OffsetUtils and SizeUtils. From those calls I can tell which long is a top-left offset and which is a size, but the signatures give no clue. I don't want a reader to have to work that out again on every visit.

The fix is to rename parameters and locals only. I will keep every method name, signature shape, argument order and statement exactly as it is. Some method names are unclear: drawLine actually draws a rectangle from topLeft and size, drawImage draws a path with a solid color, and drawPath copies image regions. I am not renaming these, because they are overrides and the interface and its callers would have to change with them. That is a separate, riskier step. Renaming parameters cannot change dispatch or the order of evaluation, so the work is purely mechanical.

Getting the names right depends on following each value to where it is used, not on guessing from its position. In drawArc, the two floats go to canvas.drawArc after the bounds, so they are startAngle and sweepAngle. The third float goes to configurePaint as alpha. j2 feeds the x/y reads, so it is topLeft, and j3 feeds the width/height reads, so it is size. The order is not the same across methods. drawRoundRect takes style before alpha, while drawArc takes alpha before style, and I have to keep that order. In drawLineWithCap, the first float is compared against getStrokeWidth, the int i against the stroke cap, and f2 scales the color alpha. So the order there is color, start, end, strokeWidth, cap, alpha, tintFilter, blendMode. In drawPath, the four longs go straight to drawImageRect, so I name them srcOffset, srcSize, dstOffset and dstSize. Inside configureBrushPaint I give the locals b and j clear names, paintColor and defaultColor. I also update the comments that mention "f" so they talk about the given alpha instead.

One detail to keep: configurePaint and drawLineWithCap reassign the color parameter after scaling its alpha. That reassignment stays the same under the new name, including the check that skips scaling when alpha is exactly 1.0f. The blend-mode, filter-quality and stroke-join comparisons also stay as they are.

The DrawScope interface has static default helpers, such as remainingSize and the drawArc, drawCircle and drawImageBrush defaults, and they use the same opaque names. I'll rename those at the same time so that size, offset and the mask argument read consistently with the implementation. The mask comments already explain the bits, and I'll leave those comments alone. Any other implementers of DrawScope probably deserve the same treatment, and I still need to check them.

Since nothing should change in behaviour, the existing drawing tests should pass unchanged, and they are the main safety net. Some behaviours are easy to break in a careless hand-edit, and a test should pin those down. In configurePaint, a color alpha of 0.8 with an alpha of 0.5 should give 0.4. With a null brush, configureBrushPaint should clear the shader, set the default color and set the alpha. drawArc should compute right and bottom as topLeft plus size. drawLineWithCap should apply the strokeWidth and the cap to the right paint fields. If a test checks what the canvas receives for each of these, it will catch any swapped argument.